Several names in the game canvas say the wrong thing, and that makes the state and timing logic hard to follow. The eight-slot array the back navigation relies on is named as if it held parameters. The challenge-mode pause counter is named as a spawn count. The method that writes the config record is named as a loader. The per-block value that drives animation is named as hit points. There are also unused locals and an empty branch in the draw code. Rename these to match what they really do and drop the dead code, with no change in behaviour, so the code reads truthfully.

The canvas keeps an `int[8]` called `pendingParams`, but it never holds parameters. Both `switchScreen` and `showNotify` shift it up one place and put the outgoing `state` at index 0. `goBackSteps` pops from it, and many handlers compare `pendingParams[0]` against 4, 12, 21 or 22 to work out where the player came from. It is a history of recent states, newest first, so I'll call it `stateHistory`. I'll also update the Javadoc on `showNotify` and the comments in `switchScreen` and the ranking screens that mention it by name.

`carsSpawned` is worse, because its comment claims it is a spawn counter reset on level start. Its actual uses are different. When the challenge level goes up it is set to `cellSize`. Each tick it counts down, and while it is positive the whole update is skipped. The draw code uses it to place the level-up text and the star animation. It is a level-up pause, so `levelUpTimer` fits, with a comment saying it is set to `cellSize`, counted down, and reset in `initLevel`. The challenge rules test asserts `canvas.carsSpawned` equals `cellSize` after a level-up. That assertion has to change to the new field name in the same step, or the test won't compile. The assertion itself stays as it is: the timer equals `cellSize` right after the level-up, and that is what the test should keep pinning.

`loadSaveData` only calls `saveIntArray(configValues, 30, SAVE_RECORD)`, which writes. Every caller uses it after changing `configValues`, for example after recording a high score, setting `cellSize`, or leaving the options screens. I'll rename it `saveConfig` at every call site. I'll keep it separate from whatever reads the record, so nothing else moves.

In the block drawing loop, `blocks[i][7]` is read into `hpCounter`. It is used only for the bounce offset (`& 0xf`), the frame cycle (`% 21`), the direction-marker blink (`& 1`), the spark phase (`& 3`), the check-image flicker (`% 10`) and the bullet sprite alternation. That is a tick count, not health, so `age` describes it. I'm inferring from these reads alone, so I should still check where slot 7 is written, to confirm it really increments per tick.

The dead code is easy to spot. In state 3, `textY` is computed and bumped but never read, since the prompt is drawn at a fixed 172. The clock screen computes `leftX`, `leftNumX`, `rightX` and `rightNumX`, then draws at literal positions, and it calls `max(4, centerY - 112)` without using the result. Two `blink` locals are unused, and one of them is the only statement in an `else if (progress[0] >= actorCount)` branch. Removing the whole branch is fine because the condition has no side effects. `max` is probably a pure helper, but I'll glance at it before dropping that call. I'm choosing not to reroute the literal coordinates through these variables: that would change layout on other screen sizes, and this work is meant to change names only.

Nothing else should behave differently. The shift loops, the `goBackSteps` indexing, the comparisons and the timer countdown keep their exact logic. If other files refer to `pendingParams`, `carsSpawned` or `loadSaveData`, they need the same renames; a full build will catch any I miss. Beyond the updated assertion, the existing navigation and challenge tests passing unchanged is the check that matters.